The quote-result and chart-update observers force-cast each result's data to ChartUpdate, and the casts are unchecked. The data should be usable as a chart update directly, with its type known, so a mismatch fails at compile time and not at runtime.

Right now the quoteResult observer in PushGoodsDetailActivity takes result.data and casts it with "as ChartUpdate?". The chartUpdateLive observer in BelbeNorFragment does the same. The cast is needed because the wrapper the view models publish probably carries its payload untyped, so each observer has to assert the type itself. I plan to give quoteResult and chartUpdateLive in the view model a generic result type parameterized on ChartUpdate. That way the compiler infers the type of data. Adding safe casts in each observer would also stop the crash, but it would silently drop mismatched payloads and still repeat the assertion at every call site.

Once data is typed, I drop the casts and the now-unused ChartUpdate import in the activity. The null check on update has to stay, because data can still be null. The view model declarations and any other observers of these live data still need a look to make sure the type lines up. A test should post a ChartUpdate and confirm that the list is re-fed and the chart is attached to the item with the matching oid. It should also post a result with null data and confirm nothing happens.